In the IIR filter's feed-forward history update, the same `k<=order_b` condition is written twice in a row, once for each of two copies that belong together. This happens in both filter methods. It reads as if the two copies were independent. Merge them under one guarded block so the code is clearer, with no change to filter output.

Right now, after each block of k samples, both filtering paths update `buffers[channelNumber]` in two steps. First an arraycopy shifts the history left by k over `order_b - k` elements. Then a second arraycopy appends the block's inputs at offset `order_b-k`. Each step sits behind its own identical `if(k<=order_b)` with no braces. The two copies always run together or not at all, and nothing between them changes k or order_b. So putting both under one braced condition behaves exactly the same and makes it plain that they form one shift-and-append step. Leaving the second test as it is keeps the duplication, and writing it as nested ifs would be just as odd.

The feedback-buffer update right after it is a different case. There the shift is not guarded and only the append checks `k<=order_a`. I leave it alone, since changing it would alter behaviour. A test should show that output stays identical for block sizes below, equal to, and above order_b, in both the whole-array method and the offset-based method.